The training screen's page transitions fade elements out and back in, but the timings are typed as bare numbers at every call. Hiding uses 0.3 seconds and showing uses 0.6 seconds, repeated across the "next" and "previous" paths for the navigation labels, the screenshot image and the screenshot text. Tuning the feel means hunting down each literal, and one missed edit leaves an element fading at a different speed from the rest. I want one place to set the hide and show durations. The current timings must stay exactly as they are.

Right now the page-turn logic in `Training` starts many `Actions.alpha` calls with literal durations. In the forward path, `nextLabel` fades to 0 over 0.3f when it becomes "FINISH" / "ЗАВЕРШИТЬ" and back to 1 over 0.6f. `prevLabel` fades in over 0.6f on page 2. `screenshotImg` and `screenshotText` fade out over 0.3f, then inside the `Runnable` the text is swapped and both fade in over 0.6f. The trailing `Actions.alpha(1.0f, 0.6f)` at the end of the outer sequence also uses 0.6f. The backward path mirrors this. `nextLabel` reverts to "NEXT" / "ВПЕРЕД" with the same 0.3f/0.6f pair, `prevLabel` fades out over 0.3f when `pageNum == 1`, and the screenshot pair again uses 0.3f out and 0.6f in.

The literals are not really independent. They are two concepts, a hide duration and a show duration, spelled out roughly a dozen times. Nothing ties them together, so changing one in isolation would silently desynchronise things. The worst case is the screenshot text and image, which fade out side by side and are expected to finish together before the `Runnable` swaps content.

I'll introduce two class-level constants, `ANIMATION_DURATION_HIDE` at 0.3f and `ANIMATION_DURATION_SHOW` at 0.6f, probably as `private static final float` near the top of the class. Then I'll replace each hide literal with the first constant and each show literal with the second. Another option would be small helpers such as a `fadeOut(actor)` / `fadeIn(actor)` pair. But the calls are embedded inside `Actions.sequence(...)` chains with `Actions.run` callbacks, and `clearActions()` is called deliberately before each `addAction` so that pending fade-ins don't override a hide. Wrapping that in helpers would either hide the `clearActions` ordering or need several variants. Constants keep the existing structure readable and the change mechanical. Since the class is the only place using these values, I don't see a reason to put them in a shared config.

The values must stay exactly 0.3f and 0.6f. The hide being shorter than the show is part of how the transitions read, and the `Runnable` that sets `screenshotText` from `allTrainingTextParts[pageNum - 1]` fires only after the 0.3f fade-out. The `animationStarted = false` reset only happens after the 0.6f fade-in of `screenshotImg` completes. So the guard against re-entrant page turns depends on the show duration. If someone later lengthens it, that guard window grows too, and that is worth keeping in mind. I also need to classify each literal by what it does, not by its number. Every 0.0f target pairs with 0.3f and every 1.0f target pairs with 0.6f in the paths I'm touching, so the mapping is unambiguous.

Elsewhere in the file there may be other timing literals, for example inside `startScreenshotAnimation` or the initial show of the screen. I still need to check those. If they are page-transition fades they should use the same constants. If they drive the screenshot cycling, they are a different concept and should stay separate rather than be folded into these two names.

There isn't much to unit-test in scene2d actions. A check could pin that the two constants equal 0.3f and 0.6f, so behaviour is unchanged. A stage-driven test could act a frame past the hide duration after `next`, then assert that `screenshotText` already holds the new page's text and that `nextLabel` is not touchable until its fade-in runs. Manually, I'd page forward to the last page and back to the first, confirming that "FINISH"/"NEXT" swap and that `prevLabel` appears and disappears at the same pace as before.